The live-room management state class still types its settings-dialog state as SelectionState, in its field, its constructors and its copy helper. The new management view model and the settings-save task build and read this state with LiveRoomSettingsUiState. They also reach its values and its copy helper under other names: settings, loading, roomId, roomKey and the like, plus copy$default and copyWith. As things stand those callers cannot compile against the class. The state class should accept and expose LiveRoomSettingsUiState and answer to the names those callers use, without changing what any existing caller sees.

Today LiveRoomManageUiState declares settingsUiState as SelectionState. That type appears in the main constructor, in the mask constructor, in the static copy and in copy's local settingsUiState2. When bit 4096 is set, the mask constructor falls back to new SelectionState(null, null, null, 15). The new Kotlin view model builds its initial state with LiveRoomSettingsUiState(null, null, null, 15), and SaveSettingsTask passes a LiveRoomSettingsUiState into saveSettings. The type has to change everywhere it appears, or the types will not line up.

That part is a type swap and nothing more. The default at bit 4096 becomes new LiveRoomSettingsUiState(null, null, null, 15), with the same arguments. The Javadoc on the field gets the same rename. The null-check comment on the constructor still applies as it stands.

The other half concerns naming. The newer callers read the same values under different names. I could rename the existing fields, but Java callers already read settingsUiState, settingsDirty, settingsLoading and the rest, and a rename would break them. Instead I add public final alias fields and assign them once in the main constructor. The aliases are settings, refreshRequested, loading, roomId, platformType, selectedRoomId, errorMessage, saving, hasLocalEdits, mode, count, roomSettings, tagTemplates and roomKey. The mask constructor and copy both delegate to that constructor, so every instance gets its aliases filled from the same arguments. The aliases cannot drift from the real fields because the object is immutable.

Some mappings do not follow from the names, so I write them down exactly. refreshRequested and hasLocalEdits both take settingsDirty. platformType comes from addLiveType, selectedRoomId from deletingRoomId, errorMessage from settingsLoadError and saving from operating. mode takes firstOrderMarkEnabled, count takes firstOrderPostage, roomSettings takes settingsAuthoritativeDetail and tagTemplates takes settingsOptions. roomKey needs more care. settingsReadyIdentity is typed as SettingsReadyIdentity, and RoomKey is a subclass of it. So I use an instanceof check: roomKey holds the identity only when it really is a RoomKey, and is null when the identity is null or any other SettingsReadyIdentity. Callers that read roomKey must therefore cope with null even when a ready identity exists. I leave equals, hashCode and toString alone. The aliases only repeat existing fields, so adding them to equality would change nothing.

For the copy names, I add static copy$default and copyWith that take the same parameter list as copy, LiveRoomSettingsUiState included, and forward straight to copy. I do not repeat the mask logic in them. One implementation means any later fix to copy reaches all three entry points. Any call sites that still pass a SelectionState into these constructors or copies, probably in the view model or the saved draft, also need a look so they pass the new type.

A test should check several things. The mask constructor with bit 4096 set yields a LiveRoomSettingsUiState equal to (null, null, null, 15). Each alias equals its source field after construction and after copy with several masks. roomKey is a RoomKey when one is passed, and null for a plain SettingsReadyIdentity and for null. copy$default and copyWith return results equal to copy for the same arguments. Hash codes and toString output for existing states stay the same.